The cache service connection's connect and disconnect callbacks call opaquely named static helpers on the audio activity, such as access$4400 and access$6900. This makes it hard to tell what happens when the cache service binds or unbinds. The callbacks should read as plain, named calls on the activity, with behaviour unchanged.

Today onServiceConnected stores the AudioCacheService, sets cacheServiceBound, and requests "Audio40886_cache.dat". It then calls the static Audio40886.access$4400() with no arguments. onServiceDisconnected clears cacheServiceBound but keeps the audioCacheService reference, as its comment says. It then calls access$6900(activity) and access$4400() again. Nothing in these names says what they do. That is the whole problem here, and PlaybackConnection, SeekBarListener and TaskCancelListener have the same kind of calls.

I'll call descriptively named instance methods on the activity instead: getCurrentIndex() and clearCacheState(). I would rather do that than keep static wrappers with better names, because the activity reference is already available. The result of getCurrentIndex() is discarded here, just as before. I'm keeping the call rather than dropping it in case it has side effects, which still needs a look. The activity probably has to expose these methods to the package. A test should check three things. Connecting sets the bound flag and requests the cache file. Disconnecting clears the flag and the cache state. The audioCacheService reference survives the disconnect.